When zooming into a preview, region tiles can be decoded at the wrong resolution, because the loader hands a truncated scale value to the region decoder instead of the subsample size it expects. Tiles should decode at exactly the sample size the zoom logic requests.

Right now the `regionLoader` closure copies `w`, `h` and `m` into `fullW`, `fullH` and `token`, then calls `decodeRegion` with `scale.toInt()`. If that second argument is a fractional zoom factor, `toInt()` truncates it. Values below 1 become 0, and values like 1.5 or 3.7 round down, so `decodeRegion` gets a subsample that does not match what the zoom code meant. I'll treat the second argument as the integer sample size that `decodeRegion` wants and pass it straight through. That means checking where `zoom` invokes `regionLoader` to confirm it already computes and passes an integer sample, and that the declared lambda type agrees.

The local copies look redundant. `m`, `w` and `h` appear to be stable values captured by the closure, since `token`, which is what the staleness check compares against `this.media`, is only a copy of `m`. I still need to confirm they are `val`s before using them directly, so the discard-and-recycle path keeps working when the page is rebound or released. A test should cover several zoom levels and check that each tile is decoded with the requested sample. It should also check that a tile arriving after the media changes is recycled rather than shown.